In the reply screen, submitting with images can go wrong. If an image upload fails, the loading dialog stays up and the reply is never sent. If the user submits a second time, the image list and the count of returned uploads carry over from the first try. Each submit should start clean, and a failed upload should dismiss the loading dialog without sending the reply.

The submit handler in ReplyActivity uploads each entry of viewModel.mData on its own. In uploadFile, each callback appends its result to viewModel.img, with a comma before every result except the first. It then increments viewModel.imageUpload and calls addService only once that count equals mData.size. Nothing resets img or imageUpload between submits, so a retry starts with stale results and a count already partway along. The equality check may never be met, or the earlier URLs end up in the new string. Separately, the network layer's uploadFile does not call the block on failure, so the loading dialog never goes away. I am changing it to pass an empty string on failure.

I clear img and set imageUpload to 0 at the start of every submit. In the callback, an empty result returns early after calling loading(context, false), so no reply is sent and the dialog closes. I treat an empty string as the failure signal instead of adding a separate error callback, which keeps the block's signature as it is. AddFeedbackActivity needs the same change. If several uploads fail, the dismiss runs more than once; that is probably harmless, but worth a look. Tests should cover two cases. First, a second submit after a failure builds an image string of the form "a,b,c" from fresh results only. Second, a single failed upload dismisses loading and never calls addService.